In ParkingTimeSheet, the injected dependency fields have misleading names. The ParkingApi field is called "repository", and the AccountStore field is called "viewModel", even though it is not a view model. Anyone reading the cost calculation or the first-time hint logic has to check the types to understand what these fields are. The fields should be named after what they hold, with behaviour unchanged.

The sheet holds three injected fields: a ParkingApi named repository, a ParkingApi2 named parkingService, and an AccountStore named viewModel. repository is used for calculateCost when the cost subscription is built. viewModel is read in onActivityCreated right after the inject call, to get the user id for UserSettings.isSelectedFirstTime. The Javadoc on onActivityCreated also refers to viewModel by name. Neither name fits its type. "viewModel" especially suggests an architecture component the class does not use. I'll rename them parkingApi and accountStore, so each field is named after its type. This also matches the parameter names the injector's helpers already use. I'll leave parkingService as it is, because changing ParkingApi2 naming is outside this cleanup.

The fields are package-private and assigned from outside, so the injector helper ParkingTimeSheetMembers has to change too. Its injectParkingApi and injectAccountStore assign frag.repository and frag.viewModel directly. The Javadoc comment needs updating as well, otherwise it points at a field that no longer exists. I should search the project for any other reads of the old field names, such as tests or other members classes. Behaviour stays the same: the same objects are injected and read at the same points. The existing tests of cost calculation and the first-time hint should keep passing. A test could confirm that after injection, calculateCost is called on the injected ParkingApi, and that getUserId is read from the injected AccountStore.